Deep-link handling, and similar code around the app, calls its logging and string helpers through short names such as `m.a.a_2.a` and `kotlin.t.g_2.q`. Nobody can tell what they do. These calls should use the readable library entry points, with behaviour unchanged, so the code can be read and maintained.

Right now `DeepLinkHandler` logs the deep-link data and the path through `m.a.a_2.a`. The data is logged with its query stripped via `clearQuery()`, because the query may carry credentials. The handler then returns SSO when `kotlin.t.g_2.q(path, "/SSO", true)` holds. The names say nothing. From how they are used elsewhere, I read `a` as a debug-level log call and `q` as a case-insensitive `startsWith`. So I swap in `timber.log.Timber.d` and `kotlin.text.StringsKt.startsWith(path, "/SSO", true)`. I keep the prefix, the ignore-case flag, the null check and the stripped query exactly as they are.

The same sweep covers the rest of the app. Logging levels must map the same way everywhere: `a` becomes `d`, `b` and `c` become `e`, and `e` becomes `i`. The Kotlin files also need their `m.a.a_2` imports changed. A test should check that "/sso/…" and "/SSO" still resolve to SSO, that a null path does not, and that the logged data still leaves out the query.